Creating an intent state builds its empty option set through a project-wide helper, `ComposeHelper.mutableSetOf`, which other call sites are also moving away from. Intent states should still start with an empty, mutable option set, built directly with the standard Kotlin collections call.

Right now `createIntentState` gets its options from `ComposeHelper.mutableSetOf`, passing an empty `IntentOption` array copied with `Arrays.copyOf`, and stores the result as an `OptionSet`. Other call sites are switching off `ComposeHelper` wrappers. For example, `ComposeHelper.H` is being replaced by `SnapshotStateKt.rememberUpdatedState`. So this helper use should go too, and the set should come from Kotlin's own `SetsKt.mutableSetOf`. The doc comment already promises an empty, mutable set, and that contract has to hold after the swap.

I'm keeping the argument expression as it is rather than also simplifying the empty-array copy, so the switch stays a one-call change. One thing still needs a look: that the return from `SetsKt.mutableSetOf` is acceptable where an `OptionSet` is expected, since the assignment depends on that. Other remaining `ComposeHelper.mutableSetOf` callers, if any, should probably move the same way. A test should confirm that a fresh intent state has an empty options set, that the set accepts additions, and that `intent` is set to the argument.